The speed bar widget has no way to tell whether a speed limit is currently available, so the UI cannot hide or show the limit sign reliably. It also ignores changes to the user's speed-limit unit setting. The widget should track both: whether a limit exists, and the current unit.

Right now the domain action launches two coroutines on the worker dispatcher, `monitorSpeedLimitInfo` and `monitorSpeed`. The speed-limit flow writes the display string into `viewModel.speedLimit` and stops there. Nothing tells the view model whether that string is empty. Nothing listens for the speed-limit unit either, so a unit change made while the widget is running never reaches the view model. I'll set `viewModel.speedLimitAvailable.value` to `it.isNotEmpty()` right after assigning `speedLimit`. Deriving it from the same emission keeps the two values in step. A separate flag computed elsewhere could drift from the displayed text.

For the unit, I'll add a third coroutine in the same launch block. It collects `getSpeedUnitUseCase.observeSpeedLimitUnit()` with `collectLatest` and hands each value to `collectSpeedLimitUnit(viewModel, it)`, following the existing pattern. The use case, that helper, and the `speedLimitAvailable` state on the view model still need adding or checking elsewhere. Tests should cover two things. First, an empty display string sets availability to false and a non-empty one sets it to true. Second, each unit emission reaches the view model.